The donation and maker screens have almost no end-to-end coverage. Two behaviours are also wrong. After a successful donation the screen closes, and the maker's notification is often never sent. The gem icon on a game's page opens the donation form directly, when it should first show who has donated to that game. I want the gem icon to lead to the game's donor ranking, with donating reachable from there. I want the maker notified whenever a donation goes through. I want UI tests for a maker's follower list and for donations that succeed or fail for lack of gems.

Right now the gem box in the top bar of `게임_마당` is wired to `DonateAction(gm)`, so tapping it jumps straight into the donation form. Players never see the ranking of a game's donors, which is the more natural first stop. I'll point that box at the `후원_순위` route. The ranking screen already offers a button labelled with `PintoLang.후원.eng`, and from there the user can move on to the donation form under a `Stage.후원` route.

The missing notification comes from the scoping in `VmDonation`. On success it sets `_progress` to SUCCESS and then launches the notification in `viewModelScope`. The screen reacts to SUCCESS by closing, and closing clears the ViewModel, which cancels `viewModelScope`. So the send to the maker races the navigation and often loses. I'll run the send in its own `CoroutineScope(Dispatchers.IO)` so it outlives the screen. I could delay SUCCESS until the send finishes, but that holds the user on the screen for a network call they don't care about. A fire-and-forget send fits better. The comment there has to say why the scope is different.

In MakerTest I'll add three tests and drop the unused `ViewModelProvider` import. The first signs in and opens maker 2's info page via `Stage.정보_메이커.navy(2L, false)`. It waits for "Makes story games.", taps the followers label, waits for the `Stage.팔로우` route, and expects "Seed" in the list.

For donations I want one helper. It opens the form for the Lighthouse game (maker 2) through `DonateAction`, waits until exactly two text fields exist, fills the amount and the message, taps the donate button and confirms. The entered number is multiplied by ten, so entering "5" must store a donation of 50 gems with the talk "Go on!". The seeded user probably starts at 500 gems, so after donating the balance must read 450. The test then waits until `server.sentMessages` grows past its earlier count. That pins down the notification fix, since it only passes if the send survives the screen closing. It also checks that the app lands back on the main menu. The failing case, code -200, sets the user's gems to 20 and tries to donate 30. It expects the lack-of-gems dialog and an unchanged balance of 20, then restores 500 so later tests start from a known state. The scenario is closed and relaunched between the two cases so the second starts clean.

The third test opens `Stage.게임_마당2.navy(100L)` and waits for "Lighthouse". The gem box has no text or tag, so I find it by position. I take the clickable nodes whose bottom sits within 64 of the top and whose left edge is past 100, and pick the leftmost of those. That is fragile if the top bar layout changes, but it avoids adding test-only tags to the production UI. Tapping it must reach `후원_순위` and show "Seed" as a substring. Tapping the donate button there must reach a `Stage.후원/` route.

At the repository level, a zero-gem donation should come back as `FAILURE` rather than succeed, and that deserves a check next to the existing LACK_OF_GEM assertion.